The live playback screen has several dead ends. After one of the device notifications is handled, the waiting dialog stays up even though the work is finished. When the device announces its file list, the app only logs the address and never fetches or parses the list, so the recorded files never appear. Tapping the review image does nothing. Picking a stream resolution from the popup menu applies the wrong one. The dialog should close, the file list should load, the review button should open its menu, and the chosen resolution should be the one applied.

Each of these has a simple cause in Playback2Activity. In the notification handler a Runnable is posted to mHandler with a 300 ms delay, but its run() body is empty, so nothing closes the waiting dialog. It should call dismissWaitingDialog(). In the file-list branch the code builds the URL with AppUtils.formatUrl against the client address on port 8080, logs it, and then stops. Nothing requests it. onClick(View) is empty, and initViews never gives ivReview a listener. In mOnPopItemClickListener, switchStreamResolution is called with pos, the row's index in the menu. It should get level, the resolution value that the callback already supplies.

For the file list I want an asynchronous OkHttp call, since okhttp3 is available here. Enqueueing keeps network I/O off the main thread, which the handler runs on. onFailure only logs the failure. onResponse passes the body string to tryToParseData, but only on a 200 with a non-null body, and then closes the response. One thing still needs checking: the callback runs on OkHttp's worker thread, so I have to make sure tryToParseData does not touch views directly or that it posts back to the main thread. Creating a new OkHttpClient for each notification works, but a shared client would be better if these notifications come often.

For the review button, initViews registers the activity as ivReview's click listener, and onClick calls showPopupMenu(v). Because onClick reacts to any view, I need to confirm that ivReview is the only view routed to this listener. The other buttons probably go through their own bound handlers, but that needs a look. Tests should check four things. Choosing a menu entry passes that entry's level, not its position. The waiting dialog is gone shortly after the notification. A 200 response reaches tryToParseData and an error response does not. Tapping ivReview shows the popup.